The submit-target row bindings still type their bound item as `CheckableViewModel`, but the target-picker screens now bind a `TargetPickerViewModel`. The row bindings should accept, hold and cast to `TargetPickerViewModel`. Then the layouts bind the picker view model directly, and the checkbox rows stay in step with the picker state.

At present `ItemSubmitTargetBinding` keeps a protected `mItem` typed as `CheckableViewModel`, and declares an abstract `setItem(@Nullable CheckableViewModel)`. Its Javadoc also describes the row as bound to a `CheckableViewModel`. The sibling bindings follow the same pattern. `SubmitCheckBoxBinding` writes checkbox toggles back through `setChecked` on that type. `SearchTargetItemBinding` and `TargetInfoBinding` use it for `mTargetListener`. `SubmitTargetListItemBinding` and `SubmitItemBinding` use it for `mViewModel`. The item the picker actually hands to these rows is a `TargetPickerViewModel`, so the declared type no longer matches.

I'll switch the import, the field, the abstract setter signature and the doc comment to `TargetPickerViewModel`. I won't introduce a shared supertype or cast at call sites, because these bindings only ever receive picker models. Every subclass override and every `setVariable` cast has to change in the same step, or the overrides stop compiling. I'm assuming `TargetPickerViewModel` exposes the members the subclasses rely on, such as `setChecked`, the checked observable, and the subtitle fields used by `SubmitItemBinding`; that still needs a look. The layout XML variable types probably need updating too. A test should bind a `TargetPickerViewModel`, toggle the checkbox, and confirm the checked state reaches the model. It should also confirm that `setItem(null)` clears the bound item without a crash.